The schema types, PinBlockType among them, fail to load after the XML schema was recompiled to add a debit sale request. Their type handles no longer match the regenerated type system. Every typed use of these classes should resolve again against the current compiled schema.

PinBlockType's static type field resolves its SchemaType through the class loader of PinBlockType. It uses the type system named schemaorg_apache_xmlbeans.system.s10779ABF1515D0A7E2808C3DF23EEF55 and looks up the handle "pinblocktypeda2btype". The schema now also defines a debit sale request whose Block1 carries a PinBlock element. That element is typed as PinBlockType, and the regenerated type system assigns new handle names. The old handle no longer resolves. Because the type field is used by every factory method, nothing about PinBlockType works until that is fixed.

The type system name stays the same, and only the handle suffix changes. So the fix is to point the lookup at "pinblocktypecb20type". I am not changing the loading mechanism.

The same stale-handle problem affects FldNbrType, CardHolderDataType, TxnCodeType, the POS request types, GatewayRspMsgType and probably others, so each of them needs its handle updated to match. A test should load each interface's type, assert that it is non-null, and parse a sample debit sale request containing a PinBlock.